In the big search results screen, if loading the next page fails, the page counter stays advanced, so the next pull-to-load skips a page of results. A retry after a failure should ask for the same page again, and a refresh failure should leave paging untouched.

Right now `onLoadMore` increments `pageIndex` before calling `searchAll`, and the comment says so openly: the counter stays advanced if the request fails. `onRequestFailed` only calls `super.onRequestFailed`, `finishLoadMore` and `finishRefresh`. So a failed page is lost, and the next load-more jumps past it. I could move the increment so it happens only after success. That would mean passing `pageIndex + 1` to the presenter and committing it later in `showSearchResult`, which touches more of the flow. Stepping the counter back on failure is smaller.

The step-back in `onRequestFailed` has to be tied to a load-more, not a refresh. So I check `refreshlayout.isLoading()`, and I have to do it before `finishLoadMore()` clears that state. A `pageIndex > 0` guard keeps the counter from going negative.

`showSearchResult` also has a path where the outer check fails, probably an empty or missing result. That path should step back too, with the same guard. I'll also update the comment in `onLoadMore`.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves `pageIndex` unchanged. `pageIndex` never drops below zero.